The paging UI model and the paging load states type their two callbacks with the project's own NoArgFunction and OneArgFunction interfaces. Callers hand over Kotlin lambdas, so these types clash. The callback fields, constructors and getters should take the standard Kotlin function types so lambdas pass straight through.

PagingUiModel keeps two loading flags, loadingNextPage and refreshing, plus two callbacks. onDistanceToEndChanged is typed OneArgFunction and onRefresh is typed NoArgFunction, and the constructor null-checks both through o_2.g0. The same two types run through the PagingLoadState hierarchy: its abstract getters, the fields, constructors and overrides in SuccessState, ErrorState and ProgressState, and the locals in withData. Retyping only this class would leave the callbacks mismatched wherever a state's callbacks feed this model. So I switch every place to Function1 and Function0 from kotlin.jvm.functions at once. I am not adding adapters that wrap one interface in the other.

The field names, constructor argument order and null checks stay as they are. Each constructor's odd ordering remains, including SuccessState's, where the two differing types keep a swap from compiling. I still need to check the other call sites that build these objects and any remaining imports of the old functions package. A test should build each state and the UI model from lambdas, run withData, and confirm the same callback instances come back from the getters.